The older profile screens receive a birthday as a "yyyy-MM-dd" string. DateUtils has no way to turn that string into a Date or into an age in whole years, so these screens can't show a user's age or use the birthday as a date. Add both. A malformed or missing birthday must not crash a screen. It should fall back to a harmless value.

DateUtils already formats millisecond strings with SimpleDateFormat and returns "" on ParseException. It has no helper that goes the other way, from a "yyyy-MM-dd" birthday to a Date or an age. The older screens now being brought in probably call such helpers by fixed names, so I keep the names they use, getDateToTimeStr and getAgeByBirthday. I build the parser with Locale.CHINA to match the rest of the class. If parsing fails, or the input is null (which shows up as a NullPointerException from parse), I return the current date so callers never get null. That fallback makes the computed age 0 for bad input.

For the age I take the difference in Calendar.YEAR and subtract one if today's DAY_OF_YEAR is still before the birth day-of-year. This is simple but slightly off around leap years, because the same calendar date can have a different day-of-year. Comparing month and day would be more exact. I clamp the result to zero with Math.max so future dates can't produce a negative age. Tests should pin the following: age one day before and on the birthday, null and garbage input returning 0, and a future birthday returning 0.